The explore-sizes converter no longer lines up with the response model and header builder it depends on. The module map now exposes the plan data as the plan headline usage module instead of a plan list module. The setup header builder's fluent methods have also been renamed. Until the converter follows these names it does not build, and the explore-sizes page cannot be produced. The wanted outcome is the same page as before: header title, message and screen heading, plus the plan sizes data, all drawn from the renamed module.

The converter builds the body model from the page, then builds a header from the plan list module's title and message and the page's screen heading. It uses the builder's withTitle, withMessage and withScreenHeading. When that module is present, it turns its verizon plans into a list with buildPlans. When both the module map and the module exist, it wraps that list in VerizonExplorePlansPageData and sets labels from message2Strings. It then parses the progress percent with CommonUtils.parseIntSafe when the string is non-null, sets actions through buildActionMap when detail links exist, and sets the message when present. The result goes to setPlanSizesModule.

The cause is a rename in the shared types. The module map accessor getPlanListModule is now getPlanHeadlineUsage. SetupHeaderModel's builder now offers setTitle, setMessage and setScreenHeading2. The same move is going through the sibling converters: MyPlanConverter and the confirmation converter. So this is a mechanical follow-through, not a behaviour change. It is unclear why the screen heading setter carries a trailing 2, but it is the method the builder provides for that field, and I pass the same page screen heading into it.

I keep the conversion logic exactly as it is and only swap the accessor and builder names. I could pull the module into a local variable to shorten the repeated chains, but that widens the edit in a change meant to be a pure rename. It also makes the comparison against the sibling converters harder, since they keep the same repeated-access style. buildActionMap still receives the whole module object, so its parameter type probably has to be the renamed module class. I need to confirm that signature, and buildPlans's input type, against the new DTO.

The null handling stays the same. planList stays null when the module is absent. A null progress percent leaves the plans data's default in place. Missing detail links leave the default actions untouched rather than setting an empty map. A null message is not copied over. The comments describing these rules still hold and only their wording about the "plan list module" is now slightly stale in spirit, not in meaning.

A test should build a response whose module map carries a headline usage module with title, message, message2Strings, a progress percent string, detail links and a few plans. It should then assert that the header has the title, message and page screen heading, and that the plan sizes module holds the plans, labels, parsed progress, actions and message. Separate cases should set progress percent, detail links and message to null in turn, and check that each leaves the corresponding default unchanged.